ShakeTest locates the launcher's bottom menu with the same long, fragile cast chain in two places: once in the setup that opens the ModShakeStyle2 page, and again in the test that switches to another module and back. The two copies are hard to read and easy to let drift apart if the launcher layout changes. The menu lookup should be defined once so every test reaches the menu the same way.

Right now the setup method casts the content view's first child to a ViewGroup and takes its child at index 1 as the menu, then clicks the entry at the index of "ModShakeStyle2" in ConfigureUtils.getMenuSigns(). The module-switch test repeats that exact chain into a local `menu`, clicks child 0, checks that the sensor listeners are gone, then clicks the shake entry again and checks they are back. If the launcher ever nests its menu differently, both copies would need the same fix, and a reader has to compare them by eye to know they match.

I'll add a small private `menu()` helper next to the existing `view(int id)` helper and use it at all three click sites. I prefer calling it fresh each time over caching it in a field set during setup, because the module switch goes through `TestApp.settle()` and could rebuild the view hierarchy. A stale reference would then click a detached view and make the test pass or fail for the wrong reason. The lookup is cheap, so re-resolving costs nothing. The assertions and the index arithmetic stay the same, so the tests should keep exactly their current meaning. No production code is touched.